The controller no longer compiles: the nested connection-state type on `Connection` is now `Connection.ConnectionState`, not `SdkConnectionState`. Its two state overrides must match the renamed type so the module builds and the controller keeps receiving connection callbacks.

`ChargerConnectionController` overrides `onStateUpdate` and `onConnectionState`. Both take `Connection.SdkConnectionState` and have empty bodies. The listener contract probably now declares them with `Connection.ConnectionState`. That means these methods no longer override anything, and compilation fails. The fix is to retype the two parameters and keep the bodies empty. A type alias that keeps the old name alive would leave two names for one thing, so I prefer to follow the rename directly.

One edge case is the name clash. `onStateChanged` takes the top-level `com.brarera.iqossdk.connection.ConnectionState`, which is a different type, and it is written fully qualified. I keep that form and always write the nested one as `Connection.ConnectionState`, so neither shadows the other. Other implementers of the same listener probably need the same retyping and still need a look. A test should confirm that the module compiles. It should also confirm that `onStateChanged` still reacts only to the disconnected and ready-to-use states and ignores the rest.